The manage-videos screen binding names two image views `selectionIndicator` and `actionView`, which do not match the layout IDs they stand for. That makes the delete and save buttons hard to identify and easy to mix up. The fields should carry the names of their layout IDs, and all callers should keep working.

Right now `ActivityManageBinding` exposes `selectionIndicator` and `actionView` as fields and constructor parameters. The layout's view IDs probably include `ivDelete` and `ivSave`. The impl already registers `R.id.ivDelete`, and its constructor takes anonymous `imageView2` and `imageView3`. `ManageActivity` toggles `selectionIndicator.setSelected(...)` to show whether anything is selected, which is really the delete button's enabled look. Nobody can tell that from the name. I'm renaming the two fields and parameters to `ivDelete` and `ivSave`, keeping the same positional order so the impl's `super` call still lines up. I'm also renaming the impl's constructor parameters to match the fields.

`ManageActivity` has to switch to the new names. While I'm in there, I'm dropping the redundant `(ActivityManageBinding)` casts, since `BaseAc<ActivityManageBinding>` already types `mDataBinding`. Any other references to the old names in the project still need a look. The behaviour must stay the same. A check should confirm that the delete icon's selected state follows select-all and per-item selection, and that both buttons still receive clicks.